ReplyAdapter, the adapter for a review reply, does not fit the Apollo Kotlin 3 API the rest of the generated GraphQL code is moving to. It implements JsonAdapter, takes an Al2 writer and writes the field name through B2, which is an unclear name. It should implement Apollo's Adapter contract with its JsonWriter and CustomScalarAdapters types. That way it compiles and works alongside the other migrated adapters, and it still serializes a reply as just its "id".

Right now ReplyAdapter implements JsonAdapter. Its toJson and writeValue take an Al2 as the writer, and writeValue emits the key with jsonWriter.B2("id"). Then it passes the int through Adapters.IntAdapter.toJson. The reader side builds a ProfileCompanyReviewListQuery.Reply from the id alone, and the writer mirrors that by writing only id. The problem is only the types and calls: the sibling adapters being moved over (EditWishlistDataAdapter, IdTitleAdapter, ChangePasswordInputAdapter) now implement com.apollographql.apollo3.api.Adapter. Their signatures use JsonWriter and CustomScalarAdapters. If this one stays on the old interface and writer type, it won't line up with them.

I'll make the class implement Adapter and switch both write signatures to JsonWriter. The B2 call becomes jsonWriter.name("id"), and I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The null checks and the id-only payload stay as they are, so the write side still mirrors fromJson. I could keep a shim around the old Al2 type, but that would leave this adapter off the common API the others now share, so I'm not doing that. The fromJson signature needs a look too, to make sure its parameter types match the Adapter interface. I should also check for any callers that still pass the old writer type. A test should write a Reply to JSON and confirm the output is exactly {"id": n}, then read it back to the same id.